In the pay-later list, the end date picked in the date range and each order's time are formatted using the decimal-place number setting. They should follow the user's configured date format, falling back to a default when none is set, so the dates display correctly.

Two places in PayLaterListFragment call DateFormatter.format with decimalPlace followed by settingValue. One is the onRangeValid callback that fills endDateView. The other is the adapter code that fills viewHolder.dateView with order.getOrderTime(). decimalPlace is a number-formatting option and has nothing to do with how a date looks. So the date text depends on the wrong setting. I will pass settingValue as the format choice and defaultValue as the fallback, and drop decimalPlace from both calls.

amountFormatter stays as it is for the amount column, and that is where decimal handling belongs. No other files change, but the formatter's expected arguments probably change with this one. So I still need to check every other caller of DateFormatter.format in the project, including the start-date path, which probably lives in DateRangeFragment. I also need to confirm where defaultValue is defined and initialised, so it is never null when settingValue is missing. A test should show that an order time renders in the configured date format. It should also show that the default format is used when no setting exists, whatever the decimal-place value is.